When the sign-in screen is left briefly while the intro video plays, for example by switching apps and coming back, it no longer opens Home, because the intro is torn down on leaving and navigation waits for it to end. Tapping sign-in again also leaves the first intro's player running alongside a new one. The intro should survive a short absence and continue, and each new attempt should start from a single player.

Right now onPause calls releasePlayer, so any trip to the background during the intro destroys the player. Navigation waits for the ended state in onPlayerStateChanged, and with the player and its listener gone that state never comes, so the authenticated user is stuck. The setup method also builds a new player on every call without releasing an earlier one. It opens the raw resource data source to get its uri and never closes it, even though the media source opens it again through the factory. I'll fix all three.

I want to pause, not release. onPause sets playWhenReady to false, but only when isPlaybackReady is false, so an intro that has already ended is left alone. onResume sets it back to true. onDestroy takes over the release. Setup calls releasePlayer first and closes the data source once the media source exists. AuthActiveActivity has the same pattern and should get the same treatment, and its releasePlayer doc needs to name its new callers. Tests should cover a pause/stop/restart/resume during the intro that still reaches Home, and a second tap that moves the first player to STATE_IDLE.